The Dagger factory classes in the common DI package, including the AlertManager factory, are written against LazyProvider and a helper from model.Utils rather than the standard types Dagger works with. Sibling factories are in the same state, and some also import CoroutineScope from the wrong package. These factories need to implement the standard javax.inject Provider and use Dagger's own null-check for provides methods, so they fit the rest of the graph. Their behaviour should stay the same.

MobileBaseModule_ProvidesAlertManagerFactory currently implements LazyProvider<AlertManager>. It stores two LazyProvider fields, one for Context and one for CoroutineScope. Its create method takes the same two types and returns a new factory. The static providesAlertManager calls MobileBaseModule.INSTANCE.providesAlertManager(context, coroutinesScope), then passes the result to Utils.checkNotNullFromProvides from model.Utils. Components and other factories probably hand these classes javax.inject.Provider instances, so the LazyProvider signatures are the mismatch to fix. The null check should come from dagger.internal.Preconditions, which already has checkNotNullFromProvides, so keeping a second helper makes little sense.

I will keep the change narrow. The imports, the type in each signature and the qualifier on the null-check call change, and nothing else does. Field names, constructor order (context then scope) and the create parameter names stay as they are, including the coroutinesScopeProvider spelling, because the doc comment says the order matches the constructor. This file already imports kotlinx.coroutines.CoroutineScope, so only the provider and precondition imports move. Rewriting these factories from scratch, or wrapping Provider in an adapter to keep LazyProvider, would add churn with nothing to show for it.

The same migration has to reach the sibling factories. DataStoreModule and FeatureModule have their own factories, and the GeoErrorManager factory has nine providers. Some of those still import CoroutineScope from coroutines or coroutine.Scope, and one calls Utils.throwIfNullProvided, so each needs the kotlinx type and Preconditions.checkNotNullFromProvides. I should also check for callers that still construct these factories with LazyProvider. A test should confirm that create and get return the module's AlertManager, and that a null from the module still throws.